On the merchant flow screen, whether the tier lists and reward lists can be edited depends on whichever matching business entry happens to come last. That one may be a different business type from the one the screen is configured for, so the wrong lock state shows. The editable state should follow only the entry for the current configuration's business type and its matching reward type.

Right now the loop over modelBean?.business_list checks each entry for "flow_card" or "system_service_fee" and sets mAdapter and mAdapter2 editable from is_adjust. It does the same for the reward adapter with "flow_card_reward" and "system_service_fee_reward". The comment already says the last match wins. So if the list holds both flow_card and system_service_fee entries, the screen configured for one type can be locked or unlocked by the other. The fix is to keep the existing type checks and also require that the entry's business_type equals config?.business_type. For the reward branch, it must equal that value with "_reward" appended.

I'm adding a match rather than swapping the type list for config alone, so an unexpected config value still can't touch these adapters. There is an edge case when config is null. For the base branch the comparison just fails. For the reward branch the template would produce "null_reward", which also matches nothing. In both cases the adapters keep whatever state they had before. A test should pair a flow_card config with a business list that has conflicting is_adjust values for system_service_fee and its reward entry. The flow_card values should decide the state no matter how the entries are ordered.